The ReauthRequest adapter, like the other Wire adapters in this package, uses an unclear byte-string type, `yo.ByteString`, and sizes unknown fields with a cryptic `e()` call. Readers can't easily tell what it does. It should use okio's `ByteString` and its `size()` method, as standard Wire code does.

Right now `ReauthAdapter.encodedSize` imports `ByteString` from the `yo` package. It gets the byte length of the unknown fields through `unknownFields().e()`, then adds the tagged sizes of field 1, `empty` through `ProtoAdapter.EMPTY`, and field 2, `token` through `ProtoAdapter.STRING`. Sibling adapters such as the credentials, device and counter adapters do the same thing with `yo.n_2`, `n_2.C` and `e()`. I am moving them all to okio's `ByteString`, with `size()` for the length and `ByteString.EMPTY` for redaction. That is the type Wire messages normally carry. Keeping a separate alias would leave two names for the same thing.

In this file only the import and the size call change. The sum of unknown-field bytes plus both tagged fields stays as it is, and so does its behaviour of skipping the default check. This only holds if the message classes' `unknownFields()` return okio's `ByteString`, so those still need a look. A test should confirm that `encodedSize` equals the length of the encoded bytes for a request that carries unknown fields.